The activities cast every findViewById result explicitly, as in (TextView) findViewById(...), (ListView) findViewById(...) and (RelativeLayout) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and the IDE and lint flag them as warnings. Please drop the casts from all the sub-menu list and content activities and keep their behaviour exactly as it is today. The aim is to quiet the warning noise so that real issues stand out.

Each activity looks up its views with an explicit cast. In EightSubMenuListActivity these are the list view lvSubMenuListView, the hidden txtMenuPostion TextView in onCreate and again in onItemClick, and the adcontainer RelativeLayout that holds the banner AdView. The same pattern runs through the Seven, Six and Two sub-menu lists and the One and Seven content screens. Since the SDK declares findViewById as generic, returning T extends View, the target type on the left-hand side is enough to infer the return type, so each cast adds nothing.

I'll remove only the cast and leave every declared type as it is. Keeping the explicit declaration gives inference its target. Changing a declaration to View would force casts back at the call sites. I won't touch behaviour: txtMenuPostion still stores selectPosition, stays GONE, and onItemClick still reads it back for SELECT_POSTION. This depends on the compileSdk being new enough for the generic signature, which probably holds given the warnings, but it's worth a quick check. Calls written as this.findViewById, as in OneShowContextActivity, infer the same way. A wrong view type used to fail at the cast and will now fail at the inferred assignment, still as a ClassCastException at runtime, so nothing new is hidden.

The other activities named above need the same edit, and any remaining cast sites in files I haven't touched yet still need a look. No new tests are needed. A build with no redundant-cast warnings, plus opening each sub-menu and tapping an item to confirm the position reaches the detail screen, covers it.